The badge radio button converts its dp-based sizes to pixels through a helper that lives in a general `utils.ActivityRequestUtils` class. That class is about activity requests and has nothing to do with badges. Because of it, the badge widget depends on an unrelated utility package just to do a dp-to-pixel conversion. The badge code should get this conversion from within its own badge package. The padding, margins, drag extra and drag radii should stay the same sizes. The aim is to make the badge component self-contained and its dependencies easier to follow.

Right now `CustomBGABadgeRadioButton` calls `ActivityRequestUtils.dp2px` in six places. In the constructor it sets `badgePadding`, `badgeVerticalMargin`, `badgeHorizontalMargin` and `dragExtra`, each to 4dp. When it builds the drag view it sets `maxDragRadius` to 10dp and `minDragRadius` to 1dp. This is the only reason the class imports `utils.ActivityRequestUtils`. The rest of the file already pulls from the `badge` package: `BadgeGravity`, `BadgeView`. So the conversion is the one odd dependency.

I want the conversion to come from `badge.BadgeViewUtil`, keeping the same `dp2px(Context, float)` call shape. That makes every call site a straight swap. I could inline the math with `TypedValue` or display metrics in this class, but that spreads the formula around. Any other badge widget probably needs the same conversion, so one badge-local helper is better. I also considered moving the radio button into the utils package, which goes the wrong direction. The new helper has to give exactly the same result as the old one, including its return type and rounding. The fields it feeds, such as `badgePadding` and `maxDragRadius`, must keep their current types, or the assignments won't compile or the sizes will shift by a pixel. I still need to check how the old `dp2px` rounds, whether it truncates or rounds to the nearest pixel, and copy that behaviour.

Other work outside this file: `BadgeViewUtil` has to exist in the `badge` package with `dp2px`. Other badge classes that call `ActivityRequestUtils.dp2px` should probably move to it too. Once no one uses the old method, I can remove it or leave it for its non-badge callers. I'll search for remaining references before deciding.

For testing, I'd check that `BadgeViewUtil.dp2px` returns the same values as the old helper for 1, 4 and 10 dp across a few display densities. An instrumented check on the radio button would confirm the padding, both margins, the drag extra, and the min and max drag radii are unchanged after construction.